The camera screen's only test is an exploratory run: it feeds preview frames, prints the preview and view sizes and the contour points, and asserts only that some contour appears. It never checks where the corners land on screen or what the shutter does. I want an end-to-end test of a scan as the start screen opens it. A page seen in preview frames should yield screen corners in the right place. Pressing the shutter should then save a straightened, cropped page with its thumbnail and open the pager. Without this, rotation, scaling or capture regressions go unnoticed.

The present test method, explore, starts the camera the way the start screen does. It builds an NV21 frame of whatever preview size the activity picked and pushes it through the shadow camera's preview callback. It draws each frame with the GL view's renderer, because Robolectric runs no GL thread, then polls the CameraController until getContourPoints returns something. After that it prints. There is no statement about geometry and nothing about capture, so it documents behaviour rather than guarding it.

I want to pin the scene down. The setup registers a back camera with orientation 90, and the test assumes a 640x480 preview, so I fix the frame builder at that size. A PAGE constant of {160, 60, 480, 420} in sensor pixels gives a light page (Y 220) on a dark table (Y 40) with neutral chroma. With the sensor turned against the portrait screen, sensor rows become view columns. So the first corner should sit at x = (480 − bottom)·viewWidth/480 and y = left·viewHeight/640, and the third at (480 − top) and right on the same scales. I allow a tolerance of 6 view pixels, since the detection runs on real pixels and will not hit exact edges. Checking the two opposite corners catches both a wrong rotation and a wrong scale.

For the capture side, the shutter must receive a JPEG of the same scene. I render it at 1280x960, twice the preview, so the contour has to be scaled from preview to picture space and not simply reused. That needs a camera shadow, PictureCameraShadow, whose takePicture hands back a static nextJpeg. I reset it in setUp, and it still needs a look that the shadow is registered for this test. The crop path probably consults BitmapSizeLimits, which on a device would come from the GL texture limit. Robolectric has no EGL, so I set maxWidth and maxHeight to 4096 up front. I also set the "Autocorrect" and "AutoFilter" preferences in "mysettings" before starting, so the scan goes straight through cropping rather than stopping for a manual contour check.

The shutter is pressed with a real down/up touch on take_pic_btn rather than performClick, since the button may react to touch events. The rest of the flow is asynchronous, so a waitFor helper idles the main looper and polls up to 200 times, 50 ms apart. It is used to fetch the next started activity. The detection loop gets its own helper, detect, capped at 30 frames with a 60 ms pause, which returns null if nothing is found.

The assertions after the tap cover the whole visible result. contourFound is true, the started activity is PagerActivity, DocumentSession.pages holds one page, and th000.jpg exists in AppFolders.currentDocumentPath. Decoding 000.jpg gives a portrait bitmap whose points at 10% and 90% of each side are paper-light (red above 180), which shows the page was cut out along the contour and straightened rather than saved whole with the dark table. Finally the camera activity is finishing.

While I am here I tidy the file. Fully qualified names in setUp and startCamera become imports, the activity is kept in a field so helpers can reach it, and the reflective field lookup becomes a plain loop over superclasses. The print statements go away with the exploratory method.